FilterSortTest has its own private helper that finds a row by label in the map screen's sort dialog. MapLayersTest now needs the same thing: after choosing "None" in the layers dialog, it has to run a sorted search. Copying the helper into a second test class would let the two copies drift apart. The lookup should be shared, so both tests open and pick from the sort dialog the same way.

Today FilterSortTest's private sortRow looks up the fragment tagged "df_picksort" in MainActivity's support fragment manager. It returns null while that fragment or its view is missing. Otherwise it walks the children of the RecyclerView R.id.lv_master, casts each to TextView, and returns the child whose text equals the label. The test polls it through AppHost.idleUntil until the dialog is up, then clicks the row for "Price (low to high)". The null-while-not-shown behaviour is what makes the polling work, so the shared version must keep it. It also only sees rows that are laid out as children of the RecyclerView, not every adapter item. That is fine for this short list.

AppHost already holds shared screen helpers such as tapToolbarItemOfDialog, so I'll move the method there as a public static sortDialogRow with the same body. The call site in FilterSortTest changes to use it. The Fragment, RecyclerView, View and TextView imports then go unused and can be dropped, while WebView and the htmlunit imports stay. AppHost probably already imports what the method needs, but I should check. MapLayersTest can then use it: after "None" it sorts and asserts no POI markers come back. A plain parameterised copy in MapLayersTest would also work, but duplicating it is exactly what I want to avoid. Nothing in the app itself changes. The existing sort test still passing would show the move is correct.